The DIY bottom panel, like other screen fragments, is created by looking up a class name string at runtime. If a panel class is renamed or moved, nothing catches it at build time, and the screen fails when it opens. I want each loader to build its fragment directly from its own settings. For the DIY panel, mode 1 should give the seek bar panel and any other mode the selector. When the panel is opened for a DIY action, it should still get that action's key, id and kind as arguments.

Today SelectFragmentLoader extends FragmentLoader. That base class holds a target and a kind, and by default it instantiates whatever class name the caller passes, through the FragmentManager's FragmentFactory. It also owns the transaction logic: it skips the work if state is saved or the tag already exists, applies optional custom animations, replaces the container's fragment and optionally adds a back stack entry. SelectFragmentLoader only overrides createFragment to attach the "tag", "id" and "action" arguments when a key is present. Which panel class appears therefore depends entirely on the string the caller hands in, and nothing ties it to the loader's own kind.

I'm moving SelectFragmentLoader, FragmentLauncher, PreviewTransition and FragmentLoader itself onto a FragmentProvider base with a no-argument createFragment. This loader then decides the class from its own mode: DiySeekBarFragment for mode 1, DiySelectFragment otherwise. I rename kind to mode because it picks the panel. The base no longer stores the DiyFragment, so I keep it in a field of my own. I chose direct construction over keeping the class-name path because the types are then checked at compile time. The attach logic leaves the old FragmentLoader; where it lives now and how it is called still needs a look. Callers that used showFragment, attachPreviewFragment or passed class names also have to be updated.

Behaviour to keep: with a null key, as from the two-argument constructor, the panel gets no arguments at all. With a key, it gets "tag", "id" and "action". A test should check that mode 1 yields DiySeekBarFragment and other values such as 0 yield DiySelectFragment, and that arguments appear only when a key is set, with the right values.